The test helper that clicks a view does not behave like a real finger. It checks only the view's own visibility flag and calls its click handler directly. So a test passes even when the view is covered by another view, sits inside a hidden parent, or is a list row that reacts to touch differently. Clicks in tests should go to whatever a user would actually hit at that spot on screen.

Today `click` asserts `v.getVisible()` and calls `performClick()` on the wrapped view. Both skip the window. `getVisible` says nothing about the ancestors, and `performClick` runs the listener even when another view lies on top at that point. I want the helper to keep the wrapper signature but delegate to a new overload that takes a plain `View`, so tests can also click rows and inner views that have no wrapper. The overload first idles the main looper so pending layout and posts have run. It then asserts `isShown()`, which also covers ancestors. It takes the view's centre in window coordinates and dispatches a DOWN and an UP `MotionEvent` to the root view, so normal touch dispatch decides who gets the tap.

A list row does not fire its click at once; it shows the pressed state first. So after the UP I idle the looper for a second of fake time, which should be enough for that delay to run. A zero-size or off-window view would get a tap at a useless point, so the helper assumes laid-out views. Some existing tests may now fail where a view was really covered; those need a look, and they are what this change should catch.